The medal display event carries its third value in a field named isMedalMnablede. The name is unreadable, and it suggests a boolean even though the value is a String. Rename it so it describes what it holds, and keep the medal screen behaving exactly as it does now.

ShowMedalEvent has a constructor that stores two list references, lightList and unlightList, without copying them. It also stores a String under the name isMedalMnablede. The javadoc has to warn that the third argument "stays a String, not a boolean", which shows the name misleads readers. It is unclear what the name was meant to say. I'll call it medalValue: it is neutral, it does not suggest a boolean, and it stops needing an apology in the comment. Turning it into a boolean would change the type and how the value is passed on, so I'm not doing that here.

The field is public, so every reader has to be updated as well. MedalActivity passes event.isMedalMnablede to showList inside its loop, and that call needs the new name. Other producers or subscribers probably read the field too and still need a search. The constructor keeps its parameter order, so callers only need recompiling. A test should check that the constructor stores the String unchanged in medalValue and keeps the same list references.